The home screen fragment does not build against the libraries the app actually depends on. Its imports point at short package names (navigation, authui, authresult, tasks, ads, adinit) that do not resolve, and a few calls use names the real APIs do not have, such as a MobileAdsInitializer, an AdRequest.AdRequestBuilder and a SignInResult type. The fragment should compile and run against AndroidX Navigation, FirebaseUI Auth and the Google Play services ads and tasks libraries, as the rest of the app's ad code now does. Sign-in, network checks, feedback and rating links, and ad loading should behave as they do today.

Right now HomeFragment imports Navigation, FirebaseAuthUIActivityResultContract, IdpResponse, Task and AdRequest from bare packages with no vendor prefix, and it uses types named SignInResult, MobileAdsInitializer and InitStatusListener. None of these match the libraries on the classpath. The shared rewarded-ad classes in app.ads now take com.google.android.gms.ads.AdRequest and AdLoadCallback, so passing an AdRequest from the bare ads package into RewardedAd.load would no longer type-check even if that package did resolve. The cause is simply that the fragment refers to APIs by names the real SDKs do not use.

My fix is to point each reference at the real class rather than add local wrappers with the old names. Navigation comes from androidx.navigation. The FirebaseUI contract and IdpResponse come from com.firebase.ui.auth, and the sign-in callback parameter becomes FirebaseAuthUIAuthenticationResult from its data.model package. Task comes from com.google.android.gms.tasks. On the ads side, AdRequest and MobileAds come from com.google.android.gms.ads, and the initialization callback takes InitializationStatus. Writing shims would let me keep the fragment unchanged, but it would hide the real API surface and drift from what the other ad classes use. The bodies barely move. onSignInResult still reads getIdpResponse and getResultCode, which the FirebaseUI result type provides. The initialization lambda stays the same, and the builder call becomes AdRequest.Builder().build().

The network checks in the feedback and Play Store paths call NetworkUtils.isNetworkAvailable. I am changing both calls to isConnected. I still need to confirm that NetworkUtils exposes that name and returns true only when there is connectivity, so the meaning of the branches does not invert. The branching itself stays the same. When the fragment is added and the network is up, the feedback email or the browsable ACTION_VIEW intent goes out. Otherwise the no_internet toast shows and the dialog stays open. The app.ads RewardedAd and RewardedAdLoadCallback imports stay, because those are the app's own classes. The adInterstitial field still starts as null until the first load completes.

Other things to check: any remaining reference to the old short packages elsewhere in the fragment, such as Task usage in sign-out or delete flows, and the Gradle dependencies for FirebaseUI Auth, Navigation and play-services-ads. HomeFragmentDirections is generated by Safe Args and is still imported from the home package, so the nav graph's package has to agree with that.

For testing, the main point is that the project compiles. Beyond that, a Robolectric test that launches MainActivity should confirm that the home destination, btm_nav_home, is current and that the toolbar and bottom nav are visible. That exercises the fragment's onViewCreated, including the MobileAds.initialize call and the rewarded-ad load. A unit test around onSignInResult with a non-OK result code would also pin down that the FirebaseUI result type is read correctly.